Some data-binding classes, including the safety-and-hygiene screen binding, no longer agree with their parent binding classes on field names. The setters for the safety check and view model and the bind step refer to field names the parent probably no longer declares, so the build breaks. Each binding should use the fields its parent declares, with unchanged behaviour.

Right now `setSafetyCheck` stores its argument in `mSafetyCheck` and sets dirty bit 2L. `setViewModel` stores into `mViewModel` and sets 4L. The bind step copies both into locals named `safetyCheck` and `viewModel` before reading the banner, emergency info, temperature checks and summary. The fields are probably declared in `SafetyCheckBinding`, which most likely names them `safetyCheck` and `viewModel` now, so the `m`-prefixed references no longer resolve. The fix is to point the two setters and the two local copies at those names. In the bind step the locals have the same names as the fields, so the reads need an explicit `this.` or they would read the uninitialised local itself.

I could rename the fields in the parent instead, but the parent is probably shared with other subclasses. The sibling bindings being fixed alongside go both ways: some move to `mViewModel` or `mItem`, and `TaxesServiceChargeBinding` moves to `viewModel`. So the right move is to match each subclass to its own parent, not to pick one naming scheme everywhere. The dirty-flag bits and the `synchronized` blocks stay exactly as they are. A test should at least compile the class. It should then set a safety check and a view model, run the pending bindings, and check that the banner and section titles show the model's values, including when one of the two is still null.